The helper that loads configured icons and applies configured fonts and colours to components is a class called `q`, with methods `do__3` and `do__4`. Names like these say nothing to anyone reading the UI code. The helper should have names that describe what it does, so its callers read clearly.

In ContentPanel.setContent, the title label and each item radio button get their look through `q.do__4(component, key)`. That method reads the `key + ".font"` and `key + ".color"` properties, applies each one only where it is set, and returns the component so the caller can add it directly. The sibling method `q.do__3(key)` builds an ImageIcon from `MainFrame.baseDirectory` and the property stored under that key. Why it has this naming is unclear. It hides intent at every call site. I'm renaming the class to `Resources`, `do__3` to `getIcon` and `do__4` to `applyStyle`.

I considered inlining the logic into each caller, but that would duplicate the null checks. Keeping one helper with clear names is better. The signatures and behaviour stay identical, including the returned component that the `add(...)` calls rely on. Every caller has to change: ContentPanel, ExpandableItemPanel, TaxTreeCellRenderer, TaxTree, and MainFrame, which also needs its import switched from `taxes.q` to `taxes.Resources`. There is no new logic to test, so a successful compile covers it. I'll also grep for any remaining `q.` references.